Our MVI intent and effect value classes each name their single wrapped property differently: id, password, signTypeList, auth, checked, items, message and so on. Readers and handlers have to recall a different name per class. I want one uniform property name everywhere, so handling code reads the same across screens.

In the SignInIntent sealed interface, every @JvmInline value class wraps exactly one property. IdChanged exposes id, PasswordChanged exposes password, SetupSignType exposes signTypeList and SnsTypeClicked exposes auth. The same pattern holds across the other intent and effect interfaces: SignUpIntent, SignUpSelectIntent, ProfileEffect, EditQualificationIntent and others. The names add no real information, since the class name already says what the payload is. They just make call sites inconsistent. I'm renaming the single property to value everywhere, because that is the conventional name for a value class's wrapped field. Other options, such as keeping per-type names or adding typealiases, leave the inconsistency in place.

This is a source-breaking rename. Every handler that reads intent.id, intent.auth and so on, in the view models and composables, probably needs updating, and the compiler will flag those call sites. Runtime behaviour and value-class equality are unchanged. Tests only need to keep compiling and pass unchanged.